The shared static helpers for CPF/CNPJ validation, duration formatting, view lookup, UDID, IP address, hashing and query building live in a class called ApiClient2. That name says nothing about them, and it reads like a second HTTP client beside ApiClient. The helpers should sit under a name that says they are general app utilities, and every caller should use it, with behaviour unchanged.

In PagamentoRecorrente, ApiClient2 is used in two places. formatDuration builds the stay text from the current time and AppState.session.entryDate. isValidCpf and isValidCnpj guard the rps field, and validation returns 7 when the text is non-empty and is neither a CPF nor a CNPJ. Other callers use the same class for findChildView, saveCnpjHolder, getUdid, getIpAddress, onlyDigits, hash, addQueryParameter and showError. None of these are API-client work, so the name misleads. I'm renaming the class to AppUtils instead of splitting it into separate validation and view helpers. A rename keeps each call site a one-token swap and changes no behaviour.

In this file the work is the import plus the three call sites. The return codes 13, 7 and 12 stay as they are. The same swap is needed in PagamentoTicket, PaymentTask, SaldoClickListener and probably other callers, and I still need to search for any remaining ApiClient2 references, including reflection or ProGuard rules. A test should pin the CPF/CNPJ checks and the empty-document path.